The about-us destinations do not line up with the code around them. The navigation graph refers to the FCA disclosure destination as `AboutUsDestination.FcaDisclosure`, but the sealed class still declares it under an all-caps name, so the two do not match. The legal documents (terms and conditions, Super Save Club terms, privacy policy, cookie policy, how we work) also build their analytics event with the web-link and simple-interaction layers nested the wrong way round. Taps on these rows should report a simple interaction for a web link to the right screen.

Today `AboutUsDestination` carries an optional `AnalyticsEvent` as `content`. Each `LegalDocument` object builds that event as a `WebLink` wrapping a `SimpleInteraction` of the screen: `PrivacyPolicyScreen` for the first four, `HowWeWorkScreen` for how-we-work. The plain destination for the disclosure is declared as `FCADisclosure`, while the `when` in the nav graph matches on `AboutUsDestination.FcaDisclosure`. That name does not resolve, and the analytics nesting is probably inverted relative to what the event types expect.

My fix is to flip the nesting in all five legal documents so the outer event is `SimpleInteraction` and the inner one is `WebLink(screen)`, keeping each screen argument as it is. I also rename the object to `FcaDisclosure` rather than changing the call site, because the rest of the about-us code is being renamed (`textRes`, `onDestinationTap`, `onBackTap`, `onItemClicked`), and the nav graph already uses this form. `Licences` and the KDoc saying those two carry no event or title resources stay as they are. I am leaving the titles and descriptions alone. It is a separate question whether four documents should all point at `PrivacyPolicyScreen`, and it still needs a look.

Other references to `FCADisclosure` elsewhere in the project have to be found and renamed too. Tests should pin down that each `LegalDocument` exposes a `SimpleInteraction` whose inner `WebLink` targets the expected screen. They should also check that `FcaDisclosure` and `Licences` have null `content`, and that the nav `when` routes `FcaDisclosure` to `FcaDisclosureRoute`.